Text materials in MyProjectX no longer get their default text animation reset. The code still looks for the old text style class through getTextStyle, but text styles now come through the renderer API. The reset should use the current renderer API, as ScrapBookProjectX already does.

Today the block in MyProjectX reads textMaterial.getTextStyle() and checks it against style.AnimTextStyle. It then sets DefaultAnimText as the anim class, sets the duration to textMaterial.getDuration(), and calls updateStyleLocked(). TextMaterial now exposes its style through getStyleRenderer(), and the animated variant is textrenderer.AnimTextStyleRenderer. So the old lookup and instanceof check target a type that has been moved. ScrapBookProjectX is moving the same way, dropping AnimTextHolder/AnimTextSource for StyleRenderer and AnimTextStyleRenderer.

I keep the logic as it is: the same instanceof guard, the same setAnimClass and setDuration calls, and the same updateStyleLocked. Only the import, the getter and the type change. I leave textStyle as a plain Object, since the instanceof check is what matters. Renderers that are not AnimTextStyleRenderer, or a null renderer, still fall through untouched. A test should check that a TextMaterial with an AnimTextStyleRenderer ends up with DefaultAnimText and the material's own duration. It should also check that other renderers are left alone. Any other caller of getTextStyle or AnimTextStyle still needs a look.